The login screen's view binding exposes fields with generic names that don't say what each view does. There is `helperText`, `signUpText` and `footerText`, and the same is true of the other auth and onboarding screen bindings. Code that uses these bindings is hard to read and easy to get wrong. The fields should carry names that describe each view's role, such as the forgot-password link, the create-account link and the contact link.

Right now `FragmentLoginBinding` has three TextView-style fields with vague names. `helperText` is a TextView, `signUpText` is a TextView, and `footerText` is an AppCompatTextView. Each is assigned from a constructor parameter of the same name. Going by their role on the login screen, these are the forgot-password link, the create-account link and the contact-us link. So I'm renaming the fields to `forgetPassword`, `createUser` and `contactUs`. I'm keeping the constructor parameter names as they are so the constructor signature and the static bind/inflate code that calls it don't need to change. Only the public field names and the assignments change. The types and the other fields, such as `phoneContainer`, `loginSignButton` and `registerText`, stay the same.

Every fragment or caller that reads `binding.helperText`, `binding.signUpText` or `binding.footerText` on the login binding will stop compiling, so those call sites need updating. The same renaming pass applies to the password, phone, verification, junior image, PIN and selfie bindings for the same reason, so their users need checking too. The build itself is the main check. A UI test could also confirm that tapping the forgot-password and create-account links still goes to the right screens.